On the address search screen, the suggestions list does not fully follow the UI model. Only the clear button and the items react today. The list's own visibility and the loading indicator the model describes are ignored, and after new suggestions arrive the list can stay scrolled down, away from the best matches. The screen should show or hide the list, the clear button and the loading indicator as the model says, and scroll to the top once new items are in. Its observation code should also follow the per-stream observer style used by the other fragments.

Right now `onObserveLiveData` in `SearchAddressFragment` wires two inline lambdas and a method reference. `clearInputEvent` clears `binding.vInput.text`, which fires the text watcher and so empties the query. `uiModel` sets `vClearSearch.isGone` from `isClearButtonVisible` and passes `results` to `suggestAdapter.setItems` with an empty commit callback. `suggestAddress` goes straight to `sharedViewModel::onSuggestClick`. Nothing reads `isListVisible`, nothing drives the loading indicator, and because the commit callback does nothing, the list is never scrolled back after an update.

I want all three streams handled by one observer class that takes the fragment and a number picking the branch: 0 for the clear event, 1 for the UI model, and the remaining branch for the chosen address. `BugReportReportFragment` and the ratings compilations fragment are moving to the same style, so this keeps the fragments consistent. Separate classes per stream, or richer lambdas, would both work, but then this screen would differ from the others. For the UI model branch, the list and clear-button visibility come from the model, and the throbber should follow the model too. After `setItems` commits, a scroll-to-top action runs instead of the empty callback.

Because the observer lives outside the fragment, it needs access to `binding`, `suggestAdapter` and `sharedViewModel`, so those lose `private`. With that, the `isGone` import is no longer used and goes. On the observer side, the fields it touches must match this fragment. The input is `vInput`, not `searchInput`, and the adapter and shared view model should be reached through their getters rather than the delegate fields. One edge case is that the input may hold no `Editable`. The observer has to skip clearing then, and when it does clear, it empties the existing `Editable` in place so the text watcher still fires.

Tests should pin down several things. A clear event must empty the input and reset the query. A model with the list flag off must hide the list while the clear button follows its own flag. New results must leave the list scrolled to the top, and a resolved address must reach `onSuggestClick` on the shared view model.